A quiz where every answer is correct should score 100, but it doesn't: with three questions a perfect run shows 99, and with more than 100 questions correct answers add nothing. The points should show the truncated share of correct answers out of 100.

At present addPoints adds 100 / questionLength to points on each correct answer, using integer division. The rounding error builds up. With three questions each step adds 33, so a perfect run ends at 99. Once questionLength is over 100, each step is 0. The fix is to work out the score from the count rather than keep a running sum. The new score is (correctAnswerCount + 1) * 100 / questionLength, because correctAnswerCount is only incremented after the score is set. The multiply comes before the divide, so all-correct always gives exactly 100, and only partial scores are truncated (33, 66, then 100). I keep the existing assumption that questionLength is non-zero, since this path only runs after a non-empty list has loaded.

The result dialog probably reads points, so I'll check that it still shows the right value. A test should answer three questions correctly, then assert that the result sheet shows "3/0/0" and a point total of "100".